When a scanned badge is unknown and the user presses Cancel on the unknown-badge dialog, the app should just go back to the current tab with nothing saved and nothing printed (issue #15). Today a Cancel can still send a slip to the printer when enable-print and auto-print are both on, which wastes paper and confuses staff at the booth.

In AcquiredActivity's onActivityResult, a resultCode of 98 sets the flag, switches the tab back to HomeTabActivity.curentTabIndex, and then prints if both pref_enable_print and pref_auto_print are on. The catch is that Cancel on the unknown-badge dialog also answers 98, but with no intent. So the print branch runs for a cancel just as it does for a saved lead, and it reads extras that are not there. The tab switch is still right for a cancel. Only the print has to be gated, so I'll add a data != null check in front of the preference check. I won't invent a new result code for cancel, because then every caller would need to know about it. I'll also fix the comment, which today only mentions the two preferences.

In AcquireLeadTest, savedLeadPrintsAfterPortIsTyped is a good place for the test: auto-print is already on and the port has already been typed in. After the saved-lead print, the test switches to tab 1, scans "12345" through ActivityCapture.ID_CODE, waits for the unknown dialog, clicks cancelScanButton, and hands the result back. It then asserts two things: the current tab equals curentTabIndex, and db.selectAttendee("12345") is null. It would be worth also checking that nothing new reached the printer, if the test harness can see that.